Loading user notes and variants into the dictionary has a few quiet problems. If any row fails while being read, the exception is silently swallowed, so nobody can tell why notes or variants are missing. The cursor is only closed on the normal path and can leak when something throws mid-loop. A note whose text contains a line break also produces a malformed stream line, because each entry is meant to be exactly one line. Notes and variants should load robustly, with failures logged and one line per note.

Right now both the notes loader and the variants loader in DictionaryStore query their tables with rawQuery, walk the cursor with moveToFirst and moveToNext, and build StreamReader entries. For notes, each line is assembled as the note text, " - ", the note text again, then "\n". If the note itself holds a newline or carriage return, that single record turns into several lines. The stream is probably parsed line by line, so everything after the break would be misread or shifted. Both loaders sit inside a try whose catch block is empty, one catching Exception and the other Exception or StackOverflowError, so failures vanish. And cursor.close() only runs when the loop finishes normally.

I want to wrap the cursor handling in try/finally so close() always runs, and keep the outer catch but have it call Log.e with a short message and the throwable. That needs the android.util.Log import. I'm not going to rethrow. Swallowing the error and letting the merge skip the missing stream is how the code already handles the no-rows case, and a broken notes table shouldn't stop the dictionary from loading. For the note text I'll swap '\r' and '\n' for spaces before adding the trailing newline. That's enough for the line-based format without escaping, which the reader would then have to understand. I'll leave the variant line building alone for now, though it probably deserves the same check.

A test should insert a note containing "\n" and "\r\n" and confirm it comes back as a single entry with spaces in place of the breaks. Another should force an exception mid-iteration and check that the cursor is closed and the error is logged.